The push notification receiver has several code-quality warnings that clutter inspection results. `onNotification` reads an "id" value from the extras and never uses it. The click handler spells out `com.alibaba.fastjson.JSON` in full even though the plain `JSON` name is already used on the next line. It also builds boxed `Integer` objects from `msgType` and `msgLinkType` only to compare them with int constants or switch on them. These should be tidied so the code reads cleanly and the warnings go away. Which screen each notification opens must stay exactly the same.

In its current state, `onNotification` logs the title, summary and extras. It then pulls `extraMap.get("id")` into a local that nothing reads, which is dead code. The click path parses `extraMap` into a `JSONObject` and extracts `extParams`. It returns early if `extParams` is absent. It then reads `msgType` and compares it against `NOTIFICATION_USERCENTER_LIST`, `NOTIFICATION_USEREXP_LIST` and `NOTIFICATION_MESSAGE_LIST` using `Integer.valueOf(msgType)`. For the second branch it switches on `Integer.valueOf(msgLinkType)`. Each of those creates or fetches a boxed Integer that is immediately unboxed for the `==` against an int constant or for the switch. Inspections flag this as unnecessary boxing.

I'll delete the unused `id` local. I'll replace the fully qualified `com.alibaba.fastjson.JSON.parseObject` with `JSON.parseObject`, matching the call on the following line, so the import is already in place. I'll swap every `Integer.valueOf` for `Integer.parseInt`, which returns a primitive int directly. I considered keeping `valueOf` and pulling the parsed value into a single local, since `msgType` is parsed up to three times. That would restructure the if/else chain more than a warning cleanup needs, and parsing a short string a few times costs nothing here.

Behaviour should be identical. `parseInt` and `valueOf` accept the same inputs. For a non-numeric or null `msgType` or `msgLinkType`, both throw `NumberFormatException`, so nothing changes in those cases. Values outside 1, 2 and 3, and link types without a matching case, still open nothing. The null check on `object` is untouched. This pass leaves the handling of malformed input alone; it is a separate question.

The same kind of tidy-up applies elsewhere in the project:
- In the order detail screen, a redundant `Long.valueOf` wraps an already-long expression.
- In `JumpMethod.homeSpaceBannerJumping`, there is an unused `userId`.
- In `MyOrderListAdapter`, a `final` copy of `enterCode` is only used in plain comparisons and not captured by the listener.

A test should pin down the dispatch: msgType 1 opens `HomeActivity`, msgType 2 with the order-list link type opens `MyOrderListActivity`, and msgType 3 opens `NativeWebViewActivity` with `msgLink`. Missing `extParams` should open nothing, and a non-numeric msgType should still throw as before.